Binding a payout account on the withdraw page does not need the real-name check today. Tapping the Alipay, bank or WeChat binding entries on the income-to-gold screen goes straight to the binding page, even when the user has never verified their ID. An account should only be bound under a verified real name. A user without that check should get the real-name prompt first. Once verified, they should go through to the binding page. The real-name test should cover this flow from the withdraw page, not from a dialog it sets up by hand.

Today the withdraw screen, IncomeToGoldActivity, wires updateAli, updateBank and wxContent directly to IncomeBindingActivity.start with types 1, 2 and 3. Nothing checks whether the user has passed the real-name check. The existing RealNameTest reaches that check by building MainActivity itself, showing a CardAuthedDialogFragment with an empty tag, and pointing its listener at AuthenticationCardActivity. So the test proves the ID form works, but nothing in the app actually asks for it on the way to binding an account.

I'll route all three entries through one private bind(type) in IncomeToGoldActivity. If UserProvider.isIdCardAuthed() is true, it starts IncomeBindingActivity with that type as before. Otherwise it shows CardAuthedDialogFragment under the tag "card", and the fragment's next listener starts AuthenticationCardActivity. I could have put a check inside IncomeBindingActivity instead, but then the user would land on a page only to be turned away. Three separate inline checks would drift apart. One helper also keeps the type numbers mapped the same way as now. The dialog needs a fixed tag so a test can find it.

For the test, I'll start from the My tab and go through the real navigation. WalletTest.fromMyTab opens IncomeActivity. Tapping recharegeBut on the first row opens IncomeToGoldActivity through WalletTest.next. Both helpers are package-private in the wallet test package, so they have to become public for the authentication test to use them. fromMyTab already logs the mobile in, so the explicit Wait.loggedIn call in this test goes. That also lets me drop the MainActivity and Intent imports.

The test should first tap updateAli on an unverified account and find the "card" dialog on the page's fragment manager. Its nextBut should lead to AuthenticationCardActivity. The existing checks on the ID form stay as they are: a wrong number is refused, a valid one is taken, realName is stored on the server, and confirming finishes the card screen. After that, the flag on the client may update asynchronously, so I'll wait until UserProvider.INSTANCE.isIdCardAuthed holds. I'll also sleep briefly so any pending work settles before I tap again.

Then a second tap on updateAli must start IncomeBindingActivity, which I check by the class name of the next started activity. That pins the gate from both sides: the prompt before verification and the pass-through after it. The bank and WeChat entries go through the same helper, so I won't test each of them separately.